The pinned-messages click handling and adapter carry leftover noise that makes them harder to read. There are local copies of fields that add nothing, redundant casts on items that are already typed, vague names like binding2, and a diff-callback comment that refers to "a" and "b". Clean this up so the code reads clearly, without changing any click or binding behaviour.

In PinnedMessageClickListener's onClick, both the kind 0 branch and the default branch copy this.adapter and this.holder into locals named adapter and viewHolder. The adapter local only shadows the field, and the viewHolder copy adds nothing. Each branch then casts adapter.getItem(...) to PinnedItem. PinnedMessagesAdapter extends ListAdapter<PinnedItem, …>, so getItem already returns PinnedItem and the cast is redundant. I will drop the locals, read the fields directly, and remove the casts. The null-parameter checks keep their "this$0"/"this$1" labels and now name holder. The item is still read from getBindingAdapterPosition() at click time, so clicks still follow moves that happen after binding.

The adapter gets the same treatment in the same pass. I remove the casts in getItemViewType and onBindViewHolder. I rename binding2 to userBinding and botBinding by type, and fix the diff-callback doc to name areContentsTheSame and areItemsTheSame. None of this changes behaviour: the kind numbers passed to the listeners stay the same and control flow is untouched. A test should pin that a click on the message text or the back-to-chat button passes onItemClick the item at the holder's current binding position, including after a list reorder.